The vault screen's sorting toolbar needs to keep working now that the document list, its previews and its sample documents live with the document list screen. When the toolbar recomposes on restart, it should redraw the shared list toolbar with the same sorting and the same sheet, order and type callbacks.

The vault screen's previews now draw DocumentListScreenKt's DocumentListContent over a DocumentListViewModel.State and use previewDocument. They no longer go through VaultScreenKt.VaultScreen and sampleDocument. The sorting toolbar is now DocumentListScreenKt.ListToolbar. ItemBindingHandler's restart still replays the toolbar through a VaultScreenKt entry point, probably with the DocumentSorting, Composer and changed/defaults flags it captured. So VaultScreenKt needs a static sortingContent with that shape that hands off to ListToolbar. I will check ItemBindingHandler's call site to confirm the exact signature.

The restart passes plain kotlin Function0 and Function1 values. ListToolbar takes the alias types ngr and ngt, whose names are unclear. Rather than change ListToolbar's parameter types, I will wrap each callback as a method reference to invoke. A null callback has to stay null, not become a wrapper that throws, so each conversion checks for null first. The changed and defaults flags pass through untouched so that skipping and default handling behave as before. A test should restart the toolbar and confirm that the same sorting shows, that toggling, order and type each reach their original callback with the direction or type, and that null callbacks are still allowed.